The login screen never offers TConnect login, even when TConnect is enabled and the manifest sync has delivered servers. The server list is always empty, so the list, hint and first divider stay hidden. When TConnect is enabled, the servers from the synced server table should be listed so users can pick one. When it is disabled, the list should stay empty as it is now.

Right now BaseLoginFragment hands TConnectServerAdapter a hard-coded Collections.emptyList(). Every isEmpty() check further down therefore treats TConnect as unavailable, whatever mTConnectEnabled says. The servers already arrive through the manifest sync into the tconnect_server table, so nothing new has to be fetched. The list just has to be read from that table. I'll read it through TConnectServerDao with queryAll(null, true, null), and only when mTConnectEnabled is set. Otherwise I keep the typed empty list, so a disabled setup behaves exactly as it does today. I won't add a separate visibility flag, because the existing isEmpty() checks already drive the hint and divider. An empty table simply keeps everything hidden. I need to check what the true argument of queryAll means. Probably it is an ordering or active filter. I also need to confirm that getContext() is non-null at this point. The comment has to change, since the adapter no longer always starts empty.

A test should seed tconnect_server and enable TConnect, then check that the list, hint and divider are visible. A second test should check that they stay hidden with TConnect disabled or with an empty table.